The provider factories in the dagger modules package, such as the one supplying EditCardNicknameUseCase, are written against opaque, unclear types like d_2, a_2 and g_2 from the J5 and j6 packages. Nobody can tell from reading them what contract they satisfy or what the null check does. They should read as ordinary Dagger factories, depending on the standard dagger.internal and javax.inject types. The behaviour must not change, so the code becomes understandable and maintainable alongside the other AppModules companion factories being brought in line.

Right now AppModules_Companion_ProvideEditCardNicknameUseCaseFactory implements d_2, stores a_2 customerAccountServiceProvider, and its static create method takes an a_2. provideEditCardNicknameUseCase wraps the result of AppModules.Companion.provideEditCardNicknameUseCase in g_2.d before casting it to EditCardNicknameUseCase. From the way they are used, d_2 is probably the Dagger Factory interface, a_2 is probably a Provider, and g_2.d is probably the not-null check for @Provides results. The names themselves are unclear, and that is the whole problem.

My plan is to swap those references for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The alternative is to keep the J5/j6 types and only add comments. But the sibling factories (AddContactlessCardUseCase, ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper) are moving to the standard types in the same sweep. Leaving this one behind would make it the odd one out. I keep the raw Provider and Factory without generics, matching the siblings and the existing unchecked/rawtypes suppressions. The constructor, field name, create signature shape and the cast stay as they are.

The risk is that the J5 and j6 types are not really the same as the standard ones. Components or other callers that pass an a_2 into create would then stop compiling. I still need to check those call sites and the remaining factories in the package to confirm they all move together. A test should build the factory through create with a Provider returning a CustomerAccountService and check that get yields a non-null EditCardNicknameUseCase. It should also check that a null from the module method still fails the provides null check.